The wrong-answer buttons in CuoTiFragment tell WrongActivity which question set to open using a bare string key, "QuestionType", and the bare numbers 1 and 2. The same numbers are scattered through the question code. If anyone renumbers the types or renames the key, these buttons quietly open the wrong list. The launch should name what it means.

Right now the click listener in CuoTiFragment puts the integer 1 for R.id.wrong_single and 2 for R.id.wrong_mult under the literal key "QuestionType". WrongActivity reads that extra with a default of 1, and a comment there says this matches Question.TYPE_SINGLE. So the meaning lives only in comments. That is fragile in two ways: the string key has to match on both sides, and the numbers have to match the type codes that Question and QuestionStore use.

I will use WrongActivity.QUESTION_TYPE_EXTRA as the key and Question.TYPE_SINGLE and Question.TYPE_MULTI as the values. I reference the constants directly rather than adding a local mapping, so there is only one source of truth. The same cleanup goes into WrongActivity's fallback, QuestionStore, SelectViewGroup, TestQuestionsActivity and the other launchers.

The behaviour should stay the same. A test should check that tapping wrong_single produces an intent carrying TYPE_SINGLE and tapping wrong_mult one carrying TYPE_MULTI. It should also check that an intent without the extra still falls back to single questions.